On the write-mode level-selection screen, tapping a locked level shows a toast saying the level is locked. The click handler fetches that message by a raw numeric resource ID and passes the toast duration as the bare number 1. The numeric ID is only valid for one particular resource build. If strings are added, removed or reordered, the handler can show the wrong text or crash. The locked-level message should always resolve to the intended string resource and should keep showing as a long toast. The regular ChooseLevel screen has the same problem and needs the same fix.

LevelStartClickListener takes an index at construction and, on each click, checks whether the matching level is unlocked. If it is, it builds an intent, puts a "Levels" extra such as "Level10Write" or "Level2Write", and starts PlayLevelsWrite from the ChooseLevelWrite activity. If not, it shows a toast. Every branch returns on its own, so no case falls into the next one. The locked path is the same in all fourteen branches: activity.getResources().getString(2131951787) with a duration of 1. A comment explains that 1 means Toast.LENGTH_LONG.

The integer is a generated resource ID written directly into the source. Those IDs are assigned when resources are compiled, and any change to the string table can shift them. If that happens, getString returns some unrelated string, or throws if the ID no longer exists. The compiler can't catch this, because to Java it is just an int. The fix is to refer to the resource through the generated R class, R.string.level_locked, so the build resolves the correct ID every time. The duration also becomes Toast.LENGTH_LONG. It has the same value, but the intent is readable, and the comment explaining the 1 can go. I keep a short comment noting that every locked branch shares one string.

I considered pulling the toast into a small private helper, since the same line appears fourteen times. That would be tidier, but it changes the structure of a file whose branches deliberately mirror each other, and the real defect is the literal. I'll fix the literal in place in every branch so each locked path reads the same way. LevelClickListener in the sibling flow has the same duplicated literal and the same duration 1, so it gets the identical treatment. Otherwise the two screens could drift apart, with one showing the right text and the other not.

The listener imports ChooseLevelWrite and PlayLevelsWrite from com.soldemex.guess.animal.logo.trivia.quiz but lives outside that package, so it needs an explicit import of com.soldemex.guess.animal.logo.trivia.quiz.R. Before building, I still need to confirm that a string named level_locked is actually declared in the resources. I also want to check that its text is the locked-level message users see today, and that it is defined for every locale the app ships. If the old ID pointed at a string under a different name, I'd rather reference that existing name than introduce a new one.

Behaviour should otherwise stay the same. The unlock checks, the "Levels" extra values and the early returns are untouched. LENGTH_LONG has the value 1, so the toast lasts exactly as long as before. The one intended difference is that the message now survives changes to the resource table.

A test should click a locked level through LevelStartClickListener and assert two things: the toast text equals getString(R.string.level_locked), and its duration is LENGTH_LONG. It should do the same through LevelClickListener. A second case should click an unlocked index and check that PlayLevelsWrite starts with the expected "Levels" extra and that no toast appears. Covering a low index and one of the "LevelNWrite" double-digit entries would guard against a branch being missed. A resource lint check for hardcoded numeric IDs would help keep this from coming back.